The main browser activity reads its settings and shared state from several holders that no longer agree with the rest of the app. The video player, the QR scanner and the common helpers have settled on a single config class and on the application class for the handler, status-bar colouring, main-thread posting, request codes and the full-screen flag; this activity still points at the older ones. As a result it does not build against them. Worse, events sent elsewhere may never reach it, such as scan results or leaving full-screen video with Back. Point it at the shared sources so these flows work end to end.

Right now the activity reads every configuration value through FeatureConfig: orientation, full-screen window mode, status-bar colour, start URL, ad and dialog switches, screenshot blocking, welcome page, toolbar visibility, the download switch and the URL prefix. For runtime state it uses two other places. It takes the main handler, setStatusBarColor and runInMainThread from app.web.browser.common.AppConfig, and it takes debugFlag and the request codes from RequestCodes. It also uses helper classes named CameraUtil, AdPage, SimpleTipHelper, LawDialog and LongClickListener.

The other side of each interaction has already moved. BrowserChromeClient now sets MainApplication.debugFlag when a video goes full screen, and it posts MainApplication.requestCodeB. CaptureActivity publishes scan results with MainApplication.requestCodeA. AppHelper.openUrl now sends an ApiResult with that same code, and its comment says WebBrowserActivity.message loads it. MainApplication now owns setStatusBarColor and runInMainThread. If this activity keeps reading RequestCodes, its onKeyDown check for Back probably never sees the flag the chrome client set. Its message subscriber would then also compare against codes nobody sends. In that case, leaving full screen, scanning a QR code and opening a URL through the helper would all quietly do nothing. That is the real bug, and the compile failure is only its most visible sign.

So I will change the activity to read each value from where the senders now write it. Config values will come from the AppConfig in the activity's own package, which means I drop the import of the common AppConfig so the names resolve there. The handler, status bar, main-thread posting, debugFlag and requestCodeA, B and C will come from MainApplication. The helper classes will follow their current names: CameraChecker from the scan package, BasePage as the type of nativeAdLoader (SplashPage must still fit that type), DialogUtils in place of LawDialog, RegisterHelper in place of SimpleTipHelper, and LongClickConsumer for the webview long press. Another option is to keep FeatureConfig and RequestCodes as thin aliases that forward to the new places. But that keeps two names for one thing, and a copied static boolean like debugFlag would drift out of sync again. Reading the one field directly is simpler.

The behaviour should stay the same, with only the sources changing. The Back handler still clears the flag first, restores orientation using configFuFlag, and calls showFullScreen with the now-false flag. It only goes back in history when configAbFlag is set and webView can go back. Integer.parseInt on configValueA still runs twice, once in onCreate and once in PopVideoAd, so an empty or non-numeric value would throw just as it does today. I will not change that as part of this move. The welcome-countdown condition and the permissionFlag logic stay exactly as written.

Other places still need a look. Any remaining user of FeatureConfig, RequestCodes or the old helper names elsewhere must move too, or those classes can go. LongClickConsumer, DialogUtils.show, RegisterHelper.show and BasePage.load need to accept the arguments this activity passes. AppConfig also needs every field the activity reads, with the same types.

A test should check three things. First, a scan or openUrl event carrying MainApplication.requestCodeA makes the activity load that URL. Second, requestCodeB triggers checkVertical. Third, after the chrome client enters full screen, pressing Back restores the toolbars and clears MainApplication.debugFlag. A build check across the module will catch any stale reference.